On the home feed, tapping an entry inside a section's banner or grid often opens the wrong destination. The jump target comes from the section as a whole, not from the entry that was tapped. In grid sections, the jump number always comes from the first entry. Each tapped banner page or grid cell should open its own destination, with its own jump number and target. Today several tiles in one section all lead to the same place.

Both click handlers call `self.clickListener` with a mix of per-entry and per-section data. In the handler that passes type 2, jumpNo, isPresell, field02 and field03 come from the tapped `layoutDetail`, but the target comes from `resolveJumpTarget(item.value)`, which is the section. In the handler that passes type 3, jumpNo is read from `layoutDetailBeans[0]`, so every cell reports the first cell's jump number. The target is again resolved from `item.value`. The comments in the code describe this split as if it were intended, but it is exactly why different tiles lead to the same place. The fix is to resolve the target from the tapped `layoutDetail` in both handlers. In the type-3 handler, jumpNo should come from `selected`, which is already used for presell and field03. I'll drop the stale comments and the `first` lookup. field02, columnName and type in the grid path stay section-level, as they are now.

I still need to check that `resolveJumpTarget` accepts a `LayoutDetailBean`. It is currently called with the section value, so it probably needs an overload, or a shared supertype, if none exists. In the grid path, `selected` can be null when `position` is out of range. jumpNo would then be null, which matches how presell already behaves. `layoutDetail` and `selected` probably point to the same entry, and that is worth confirming. A test should tap the second cell of a multi-entry grid and a non-first banner page, then assert that jumpNo and the target match that entry rather than the first entry or the section.